When the device has no network, requests to the server still try to open a connection. They fail slowly or unpredictably, so offline screens are slow to fall back to stored posts or to the "no result" view. Offline, a request should give up straight away, the same way it already does when the server gives no answer.

Today `ZalverelAPI.request` builds a URL from the path, or from the root URL from `SettingsUtils` plus the path. It opens an `HttpURLConnection` and returns the body, or null when there is no answer or the server refuses. Nothing checks connectivity beforehand, so offline it depends on the connection attempt failing. That can be slow, and under test it is hard to control. Callers already treat null as "nothing came back", so the simplest fix is to return null early when `CommonFunctions.hasInternet` says there is no network. This adds no new failure mode, and every caller that goes through `request` gets the behaviour without further changes.

`request` is static and has no Context, so I take one from `BaseApplication.getInstance()`. That assumes the application instance exists whenever this runs, which probably holds at runtime and under Robolectric. I also update the doc comment to list the offline case. A test should switch offline, open the first tab with an empty posts table and expect `txt_no_result` to be visible. After switching back online, the list should load.